Several field names around the main canvas say the wrong thing. The canvas keeps the shared GameContext in a field called `session`. It holds the PlayScreen instance in a field called `scoreScreen`, which suggests a score display rather than the play screen. The screens that keep a reference back to the canvas call it `appManager` or `assets`. The names should match the types they hold and be the same across classes, so readers and test helpers stop mistaking what they point at. Behaviour must not change.

Right now MainGameCanvas creates a GameContext at load step 4 and stores it in `session`. It attaches that object to the ScreenManager in slot 6, calls `initLayout` on it at step 7, and sets `keyHeld` on it in the key press and release handlers. At step 9 it creates the PlayScreen, stores it in `scoreScreen`, and registers it in slot 2. The screens already name their own GameContext field `context`, so `session` on the canvas does not match them. `scoreScreen` is simply misleading, because the class is PlayScreen. GameScreen names its canvas reference `appManager` and PlayScreen names it `assets`, although both hold MainGameCanvas.instance.

I am choosing a pure rename: `context`, `playScreen`, and `canvas` in the screens. I could add accessors or merge the references, but that would change structure for no gain. The fields are public and read from other classes, so the rename has to reach every reader in the same change. MenuScreen's paint calls `MainGameCanvas.instance.scoreScreen.drawLoadingProgress` and needs updating. The test helper `Game` reaches `canvas.session.scoreBoard.resetScores()` in start, the fresh-install start and restart, and returns `canvas.scoreScreen` from `play()`. Inside GameScreen and PlayScreen, every `playSound`, `stopSounds`, `font` and `gameView` access moves to `canvas`. I still need to search the rest of the project for other uses of `session` and `scoreScreen`, because a stale reference would fail to compile.

No logic should move. The load-step order, the ScreenManager slots and the `keyHeld`/`heldKey` handling stay as they are. The existing game tests that go through `Game.start`, `restart` and `play()` should still pass unchanged. That shows score reset and access to the play screen still work after the rename.